MainScreenCallbackRegistration in the bluetooth package requires its owner to be the app.cardlist.k3_2 type. That ties the bluetooth layer to a UI card-list class. Registering callbacks should not depend on that specific owner type, so the bluetooth code can stand apart from the card-list UI.

Right now MainScreenCallbackRegistration imports app.cardlist.k3_2 and uses it as the type of the owner field and of the constructor parameter. The class is a plain value pair of owner and callbacks. Its doc says equals and hashCode cover both fields, so the owner only matters through identity and equality. Nothing in the class needs any behaviour of k3_2, so the only thing the import does is tie the bluetooth package to the card-list package. The sibling MainScreenRecordingCallbacks is being moved from UI types onto kotlin Function0, Function1 and Function3 for the same reason. I widen owner to Object and drop the import.

An Object owner loses compile-time checking of what gets registered, but that trade is fine for a lookup key. Equality now follows whatever equals the owner's runtime class uses, and that needs a look if k3_2 overrides it. Callers that read registration.owner as k3_2 will need a cast, so the code that registers and looks up owners needs checking. A test should show that two registrations with the same owner and callbacks are equal and hash alike, and that a different owner breaks equality.